Some names in the static-content web handler are misleading. The pattern field for the exemplary-usage Python example is misspelled "Examplary", which doesn't match the asset name it serves. The shared file-serving helper also logs itself as "serveGETFavicon" for every file it returns. This makes the code harder to search and the debug log misleading. Names and log text should match what they actually refer to and do. Behaviour should stay the same.

In StaticContent the field patternExampleExamplaryUsagePy holds the regex for "/static/example-exemplary_usage.py", so its spelling disagrees with both the URI and the asset name. A grep for "Exemplary" misses it. The bigger nuisance is serveGETFile. It streams any asset as a chunked response with the given mime type: the favicon, index.html and the Python and PSV examples. Yet it logs "serveGETFavicon", probably left over from a helper that once served only the favicon. Anyone reading logcat while fetching index.html would think the favicon route matched.

I'll rename the field to patternExampleExemplaryUsagePy and update its one use in the dispatch, where the URI is matched before opening "example-exemplary_usage.py". I'll change the log message text to "serveGETFile" to match the method name. The regex string, mime type and asset names stay exactly as they are, so routing doesn't change. The field is package-private, so I should check that nothing else in the package refers to the old name. In the same pass I'm making similar naming fixes elsewhere, for example patternId becomes patternStatus in V1Device. No test is needed beyond confirming that "/static/example-exemplary_usage.py" still returns the plain-text asset.